When EncryptedSharedPreferences can't be opened, the recovery path logs through an unclear `e31.a_2.r(...)` logger. Its `.d` and `.p` calls don't show the severity. This file should log through the project's standard Timber logging, with fitting severity levels, so that corrupted-storage recovery stands out in logs.

Right now, if `createEncryptedPrefs` fails, the `recover` block logs the throwable with `e31.a_2.r("AppSharedPreferences").d(...)`. It then deletes the broken preferences file with `context.deleteSharedPreferences(name)`, logs whether that worked through `.p(...)`, and tries creation once more. If that second try also fails, `getOrThrow()` lets the error escape to `onFailure`. The `e31.a_2` API is unclear: its method names say nothing about severity. Other parts of the project are moving to Timber, for example the SSL socket factory now uses `Timber.e`, so this call site should follow.

I'll import `timber.log.Timber` and keep the `"AppSharedPreferences"` tag through `Timber.tag(...)`. A failure to open encrypted storage is a real error, so the first message goes to `e(it, ...)` along with the throwable. The delete outcome is a recovery notice, so `w(...)` fits it. The message text stays as it is, and so do the delete-and-retry flow and its failure path. A test could make the first creation fail and check that the file is deleted and created again. With a Timber tree planted, it could also check that one error with the throwable and one warning are logged under the tag.